The date picker view repeats the same "hold the selection within the range, then tell the handler" steps in two places: after show(time) and after a wheel turn. They should share one path, so a programmatic show and a user turn can never report differently. Behaviour must stay the same.

Right now show(time) sets selected from parse(time), calls refresh() and, if a handler is set, passes it selected formatted with FORMAT under Locale.CHINA. onWheel first applies the turned value with setField, shifting the month by one for Calendar.MONTH, and then runs the same refresh-and-hand-off tail. The doc comment on show already promises that it reports "as a turn does", but nothing enforces that. A later edit to one copy, such as a change to the format or locale or to the null check, would quietly break the promise. I'll move the tail into one private report() method and call it from both. Making show call onWheel doesn't fit, because onWheel needs a wheel index and value, and show sets the whole time at once.

Behaviour must not change. refresh() still runs before formatting, so the reported string is the clamped time, and a null handler is still skipped. Probably the best test opens the picker with show() on a time outside the range, turns a wheel, and checks that both reports come in the same "yyyy-MM-dd HH:mm" shape and stay within the range. Alongside this, the tests stop writing out their own request-counting streams and use a shared TestBackend.count(path), which replaces the private copy in the SMS contract test.